In the heal screen, the two pixel values passed to the grid spacing decoration for the self-assessment list and the second grid are named as row spacing and column spacing. They are probably used as the left margins of the left and right columns. The misleading names make the layout hard to reason about and risk wrong edits. The names should describe what the values do, without changing the layout.

In the setup code, spanCount is 2, and two values are converted from dp to pixels by truncation: 20dp and 24dp. The code stores them as rowSpacing and columnSpacing, and passes both to HealGridSpacingDecoration for each of the two RecyclerViews, after spanCount. The decoration's handling of these arguments still needs a look. From its parameter order and the layout, it probably applies the first value as the left inset of items in the left column and the second as the left inset of items in the right column, not as vertical and horizontal gaps. A reader who tunes "rowSpacing" expecting vertical gaps would change the wrong thing.

I will rename the locals to leftColumnLeftMargin and rightColumnLeftMargin and use them at both decoration call sites. The values, the truncating conversion and its explanatory comment stay as they are, so the rendered layout should not change. Reordering the decoration's parameters or changing its signature is out of scope. Because nothing changes at runtime, a test has little to check. At most, a layout check at density 3.0 should still show 60px and 72px left insets for the two columns.